In the vibe feed view model, the boolean passed to `loadFeeds` is called `loadMore`, but when it is true a successful response clears the list and replaces it. That is a refresh, not a load-more. Even the inline comment contradicts itself. This misleads anyone who calls the method or reads the `RefreshEvent` log. The flag's name and comment should describe what actually happens, and the behaviour should stay exactly as it is.

Today `loadFeeds(loadMore)` hands the flag to `repository.loadVibeFeed`. On `ErrorCode.getOk()` it clears the existing vibes when the flag is true. The same flag decides whether `isLoading` or `loadMoreState` gets updated, and it is logged as the first argument of `RefreshEvent`. Clearing on true is refresh semantics, and the event it is logged under is a refresh event, so the name is simply wrong. The comment "on a successful load-more the new page replaces the list" shows the confusion. I could flip the boolean so that `loadMore` really means append. That would invert every caller, the repository argument and what `RefreshEvent` records, so the meaning of existing logs would change. Renaming the parameter to `refresh` and fixing the comment is the smallest change that makes the code honest.

Positional callers are unaffected. I still need to check for any caller using a named `loadMore =` argument, and whether `loadVibeFeed`'s own parameter name should match. The `isLoading`/`loadMoreState` branching on this flag also deserves a separate look, because updating `loadMoreState` on a refresh seems odd. I am not touching it here. A test should pin down three things: true replaces the list, false appends to it, and `RefreshEvent` receives the same flag.